The SqlExecutor method that bulk-deletes rows from a comma-separated id list is called executeScript. That name suggests it runs an SQL script file, and it sits beside executeScripts, which makes callers misread it. Give it a name that says it deletes by ids, with behaviour unchanged.

Every SqlExecutor implementation I can find treats the executeScript argument as an id list. SqlDataAccess builds a delete against getTable() and getPrimaryKey(), and the overrides in UserDao, DeptDao, RoleDao, ResourceDao, AuthorityDao, ClientDao, TreeNodeJdbcDao and JdbcSequenceDao do the same kind of delete. Callers like this JSP pass toIdList(portalId), or a checked list of task ids, and then report success with returnValue "1". The interface's parameter name fileName is misleading, and so is the method name. I'll rename the method to deleteByIds everywhere at once: the interface, the base class, each override, and the callers (this JSP, the task-delete JSP, FieldConfigAction, and executeScripts in SqlDataAccess, which delegates to executeScript and will delegate to deleteByIds). I'll keep the method signatures as they are, fileName parameter included, so this stays a pure rename.

I'll also update the comments that name the method, such as the one in TreeNodeDao and the JSP comment saying the success script is written only when the call returns normally. I still need to search the rest of the project for callers that I haven't updated. Behaviour must not change. A test should pin down that deleteByIds with "3,5" removes those rows, that a null or empty list returns without throwing, and that executeScripts with an empty array does nothing.